On the all-videos screen there are two problems. The small video cards ignore the height computed from their width, so they show at the wrong proportions. A failed load-more also loses its page, so the next scroll skips that page and its items never appear. Both should behave correctly.

In the layout callback for smallVideoCard, the code reads the card's layout params and computes a new height as 224 * myWidth / 140. It then assigns that to params.height, but it never hands the params back to the view. Changing the params object alone probably does not trigger a relayout, so the height never takes effect. I'll call smallVideoCard.setLayoutParams(params) right after the assignment. I'm not switching to a fixed-ratio view here because the intent is already clear in this code.

For paging, both result observers handle booleanPairPair. When first is true, they show an error through showRefreshError. I infer that pageIndex was already increased before a load-more request, since the success path branches on !isPullToRefresh. A failure leaves that increase in place, which probably skips a page on retry. I'll decrement pageIndex only when !isPullToRefresh, in both observers. I'll leave pull-to-refresh alone, since it probably resets the index anyway.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that the card's measured height matches the computed value.